The recommend/activity title mixes two texts, and only the activity part should be drawn in the dark colour. Today the colour starts at the wrong place whenever the two texts differ in length. The boundary should fall exactly where the recommend text ends, so the styling looks right for any site configuration.

The title string is built as getTextRecommend() followed by getTextHuoDong(), and a ForegroundColorSpan with #FF0D0F1A is meant to cover the activity part. The span's start offset is currently getTextHuoDong().length(), which is the length of the second piece, not the position where it begins. When the two texts happen to be the same length this looks correct. Otherwise the colour starts inside one of the pieces: too early if the activity text is shorter, too late if it is longer. If the activity text is longer than the recommend text, part of it stays uncoloured.

The right start is the end of the first piece, getTextRecommend().length(). The end offset, recommendHuoDong.length(), and the SPAN_INCLUSIVE_EXCLUSIVE flag already fit and stay as they are. If the activity text is empty, start equals end; I still need to check how SpannableString handles that zero-length span. A test should use texts of different lengths and assert that the span starts exactly at the recommend text's length.